When the main screen opens with no network connection, the app should warn the user with a dialog titled "网络未开启". Its confirm button should take them to the system Wi‑Fi settings so they can get back online. This path has no test coverage today, so it could break unnoticed. A regression test is wanted that pins down both the dialog and where its button leads.

MainActivityTest, a ServerTestCase, already drives MainActivity through start(fromSplash()), finds the latest dialog with ShadowAlertDialog and clicks its buttons. The exit-confirmation test works that way, clicking BUTTON_POSITIVE, idling the main looper and checking isFinishing. I'll follow the same pattern for the offline case. To simulate no connection, I get the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null before the activity starts. Doing it after would be too late, because the check probably runs during creation.

The test should check two things. The latest AlertDialog's title must be "网络未开启", and clicking the positive button must start an intent whose action is Settings.ACTION_WIFI_SETTINGS. Startup probably also launches explicit, component-addressed activities or services that land in the shadow's started-activity queue. So I keep pulling from getNextStartedActivity until I hit an intent with a null component rather than taking the first one. If no such intent ever appears, the loop would hit a null intent and fail, which is acceptable for a test. This needs imports for Context, ConnectivityManager and Settings. Elsewhere, unused imports such as List and LabelFiltersFragment can be dropped from other tests.